The broadcast receiver that handles notification actions produces compiler and IDE warnings. Several handlers read song details from the incoming intent into local variables that are never used afterwards. The alarm-scheduling branch also reaches the alarm service constant through the context instance rather than through the class. This is cleanup only. Behaviour must stay exactly the same, but the warnings should go away so that real problems are not lost among them.

In the handler for the download-notification play action, the code reads "song_url" and passes it to CommonMethods.getSongDetails. It also reads "song_title" into strSongTitle, and nothing uses that. The song-info-notification branch reads both "song_url" and "song_title" and uses neither, because it only checks GenericOnTouchListner.mediaPlayer and starts MainActivity. The branch that handles the "noti_songDetails" bundle also pulls "noti_songTitle" into a local it never reads. These reads have no side effects: getStringExtra only looks up a value. Dropping the unused locals therefore changes nothing at runtime, and the lint warnings about unused variables disappear.

In the CLEARNOTI branch the code calls context.getSystemService(context.ALARM_SERVICE). ALARM_SERVICE is a static constant, so accessing it through an instance triggers a "static member accessed via instance" warning. Writing Context.ALARM_SERVICE gives the same value and states the intent clearly. I don't want to wire the unused titles into anything, for example the notifications or the player. That would be a behaviour change, and whoever sends these intents still needs checking before anything relies on those extras.

The intents keep carrying the title extras, and the senders need no changes. There is no logic to test here. A quick manual check is enough: tap the download notification, the song-info notification and the clear action, and confirm that playback, opening the activity and alarm scheduling all work as before.